When two HTTP requests overlap, the earlier request's reply goes to the later request's callback, because every task reports through one static shared callback. Each request should deliver its reply to the callback that was supplied when it was started.

Right now PostJsonTask's onPostExecute calls CallbackHolder.callback.onResult with the reply. That static field holds whatever the most recent request stored in it. If a second request starts before the first task finishes, the first reply lands in the second caller's handler, so one screen gets another's data. RequestManager.requestBaseInfo already notes this in a comment. The obvious alternative is to stop using the static holder altogether and pass the callback into each task's constructor. That means touching every call site and constructor, and some of those live in files I'd rather not restructure now. A smaller fix is to have each task copy CallbackHolder.callback into its own field at construction time and call that field on completion.

The capture only works because the caller sets CallbackHolder.callback before creating the task. requestBaseInfo does it in that order, and I probably need to check the other callers do the same. The same change goes into PostJsonSilentTask, UploadTask, and the RequestManager inner tasks, and the comments that describe the shared-callback behaviour need updating. The failure branches don't use the callback and stay as they are. A test should start two overlapping requests with distinct callbacks and assert that each reply reaches its own callback.